The 提现明细 (withdrawal details) screen requests the list as soon as it opens, but no list is ever created to show the results. A successful response can therefore crash the screen or show nothing. Users need to actually see their withdrawal records.

Right now initData applies the dark immersive font colour, sets the title to "提现明细", and calls getRoll(time) straight away. Nothing in this class ever assigns the field adapter. When a response succeeds it reaches adapter.setData while adapter is still unset, which is probably null, so the data has nowhere to go. The existing comment says as much. The fix is to build the list before the request goes out. I create a RecyclerView with a LinearLayoutManager, assign adapter to a new CMTIdealisationMonosemanticAdapter, attach the adapter, and add the view to incomeDetailLayout.

The list is built in code and added to the existing layout, not found by id. That way I don't rely on this screen's layout having a RecyclerView, which I still need to check. Creating the adapter before getRoll runs closes the gap where a fast response could arrive first. The comment describing the old behaviour comes out. A test should open the screen, deliver a successful response, and confirm the rows appear without a crash.